The helper names on ApiRequests for the socket status check (303) and the session sign-in (302) are generic. Names like sendEmptyBooleanRequest and sendTokenRequest say how a request is built, not what it does. Callers in the splash and settings screens are hard to read. Each helper should be named for its purpose.

In SplashViewModel, refresh() returns ApiRequests.sendEmptyBooleanRequest(socketClient), which is the 303 status check. login() wraps ApiRequests.sendTokenRequest(socketClient, jwt, token), which is the 302 sign-in. SettingViewModel.syncUser uses sendTokenRequest the same way. Only the doc comments tell a reader what these calls do. I plan to rename the helpers to checkStatus and sendAccountToken and update every call site. I'm not adding wrappers in each view model, because that would leave the misleading names in place underneath.

The arguments and return types stay the same: Observable<ResultWrapper<Boolean>> for refresh(), and RequestTask<ResultWrapper<Boolean>> for login() and syncUser(). Behaviour should not change. I still need to search for any other callers of the old names so nothing fails to compile. The Dagger wiring for the splash and login screens is changing alongside this, so the build must keep providing socketClient to these view models. A test should check that refresh still emits the status result and that login still sends the jwt and token it is given.